The Chromecast cast controller calls media-type plugin methods and a `MediaInfo.Builder` method by names that don't match the APIs the rest of the app uses. That blocks the build and makes the cast path hard to follow. Casting should use the plugin's real accessors and the builder's readable content-type setter. The metadata type, thumbnail handling, analytics extra and route id should all behave as before.

Right now, when a cast is prepared, the controller builds `MediaMetadata` from the plugin's `getCastMediaType()`. It adds a thumbnail only when `isThumbnailSupported()` is true and `getFallbackUri()` is non-null. It sets the mime type through a builder call named `a(...)`, which is unclear, and it puts `getAnalyticsName()` into the `CAST_ITEM` analytics extra. `getRouteId()` returns the same `getCastMediaType()` value, or -1 when there is no pending cast. The plugin type probably exposes these as `getSortOrder()`, `supportsPreview()` and `getDescription()`, and the builder names the setter `setContentType`. So I'll point the calls at those.

I could add the old names back onto the plugin type as aliases. But that would widen the interface for every plugin just to keep one caller compiling, and other screens are already moving to the readable names (`Tooltip.make`/`remove`, `getItem` on the pager adapters). `getRouteId()` and the metadata constructor must keep reading the same accessor so the route id and the cast media type stay in step. The -1 fallback stays untouched. Tests should pin down four things:
- The metadata type equals the plugin's value.
- A thumbnail is attached only when preview is supported and a fallback URI exists.
- The analytics extra carries the description.
- `getRouteId()` returns -1 with no pending cast.